Several crafting-style procedures copy items from a menu's input slots into its output slots 10 through 17. Each write replaces whatever is already in the output slot, so an item the player left there, or a result from an earlier run, is wiped out with no trace. Players lose items just by triggering the procedure again. The wanted behaviour: anything already sitting in an output slot goes back to the player before the new stack is written. The procedure's results should otherwise stay the same. This affects the Di Yu Gu procedure and its sibling procedures that follow the same pattern.

Right now each branch of this procedure builds `_setstack` by copying the item from one input slot (0 to 7) of the player's open menu. It sets the count from `getAmountInGUISlot` for that same input slot, writes the stack into the matching output slot (10 to 17) through `VeldeniaModMenus.MenuAccessor`, and calls `broadcastChanges`. The comments already say what the counts end up as. For slots 0 to 2 the entry check fixes them at 1. For slot 3 the copied stack ends up at count 0. The write is a plain `Slot.set`, and the sibling procedures spell it out: set() overwrites whatever the slot held and does not merge with it.

That overwrite is where items go missing. Nothing checks the target slot before the write, so any item already in slot 10 to 17 is replaced and gone. This happens when a player drops something there, or when a previous run left a result that was never taken out. The same pattern repeats in every branch here, and in ShanGuangGuZhiZuoProcedure, Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure and probably other generated procedures. The fix has to land in all of them, or the loss just moves to another menu.

I want the smallest fix that keeps the procedure's output the same. Just before each `set`, I take a copy of the current item in the target slot and hand it to `player.getInventory().placeItemBackInInventory`, then write `_setstack` as before. I considered other options. Skipping the write when the slot is occupied would change what the procedure produces. Merging same-item stacks would need matching and count limits in eight places per file, and it would still lose items that don't match. Dropping the old item at the player's feet is messier than returning it. `placeItemBackInInventory` already deals with a full inventory, probably by spilling the rest into the world, so nothing is destroyed. I copy the old stack before handing it over so the slot's own instance is never handed over and then overwritten.

Edge cases. The usual one is an empty output slot. Copying `ItemStack.EMPTY` and placing it back should do nothing, but I should confirm it does not log a warning or run any side effect. The count-0 case for slot 3 onward doesn't change. `_setstack` is still written as before, and only the old contents move. Calling the procedure twice in a row is the case that used to lose the first result. Now the first result goes back to the inventory before the second is written. That means repeated runs hand the player copies of whatever input was there, so I should check whether that was already possible before. The return call only runs inside the same branch as the `set`, so nothing is returned when the branch is skipped.

Other places to change: each sibling procedure needs the same line before each of its eight writes, cast to `Slot` where that file casts. I'll keep the receiver name consistent with each file, `player` here and `_player` elsewhere. It's worth a quick look for any other procedure that calls `getSlots().get(1x).set(` on an output slot.

A test should cover four things. First, put a known stack in output slot 10, run the procedure with valid inputs, and confirm that stack is now in the player's inventory and slot 10 holds the copied input. Second, with empty output slots, the inventory should stay untouched. Third, with a full inventory, the old item should not vanish. Fourth, on a repeated run, the output slots should look exactly as they did after a single run.